The boolean accessors in GDPRConsentItem put each result into a throwaway local variable before returning it. This hides simple predicates behind noise and is inconsistent with the tidy-up being done across the GDPR consent code. These methods should return their expressions directly, with no change in behaviour.

Today hasUrl, isRequired, isMissingRequired and isAgreed each compute a boolean into a local such as url, rc or state, then return that local. One of the locals, url, even shadows the field this.url, which makes hasUrl harder to read than it should be. Returning the expression directly removes that confusion. Each result stays exactly as before: a non-null, non-empty url; required == 1; isRequired() && !isAgreed(); agreed == 1. I want to keep the evaluation order, and the null check guarding isEmpty, unchanged.

The same cleanup is happening in GDPRMainActivity, where formatStepTitle and isLastStep lose their temporaries and the builder gets a readable name. So this file should match that style rather than be left half-done. There is no new edge case. If anything is tested, it should pin down that hasUrl is false for both a null and an empty url, and that isMissingRequired is true only when the item is required and not agreed.